The event-bus request classes have names that hide what they do. Examples are ImprintMarker, StringEvent, GastroUid, PoiMarker and TextPayload. From the name you cannot tell that posting one asks for data to be loaded. Rename them consistently so each request event says what it loads, and keep behaviour unchanged.

In the imprint activity, the progress view is made visible and then an ImprintMarker is posted on the bus. An ImprintHolder comes back asynchronously to imprintLoaded, but only while the activity is registered. ImprintMarker is an empty class documented as an event without any payload. Its name says nothing about its purpose, which is asking for the imprint to be loaded. The same problem runs through the other features, which use AdvantagePlaceholder, GastroPlaceholder, IndexEvent and others. I'll follow the naming that LoadGastroListEvent and LoadKeywordsEvent already use and call this one LoadImprintEvent.

This is a pure rename. The class stays empty, the flow stays the same, and no new payload is added. The class moves to a new file, so every importer has to switch over. That includes this activity and the big API-side class that probably subscribes to these events. Any subscriber method whose parameter type still names ImprintMarker would fail to compile, so I need to check every reference. A test should confirm that posting LoadImprintEvent still delivers an ImprintHolder.